The private helper in JMSAdapter that builds SOAP fault messages has a misspelled parameter, soapPVersion, and stores its result in a temporary variable that is returned straight away. Clean this up so the method reads clearly, without changing how faults are built.

Right now createFaultMessage(QName subcode, String faultText, SOAPVersion soapPVersion) takes a parameter with a stray "P" in its name. It is used twice: once to pick between the SOAP 1.2 path (Sender code plus the subcode) and the SOAP 1.1 path (the subcode becomes the fault code), and once when passing the version to SOAPFaultBuilder.createSOAPFaultMessage. The result goes into a local faultMessage that is returned on the next line, which adds nothing. I am renaming the parameter to soapVersion so it matches the SOAPVersion type and reads naturally, and returning the builder's result directly.

This is a pure cleanup. The parameter is private to the method, so callers are unaffected because Java binds arguments by position. The branch logic, the fault string, and the wrapping of SOAPException in WebServiceException all stay the same. No new test is needed. Existing tests of fault generation for both SOAP 1.1 and SOAP 1.2 should still pass unchanged.